During the second tutorial step the list sometimes stays frozen: when that step ends up not being drawn, scrolling is never given back. While the step is shown, tapping the highlighted item also does nothing. The list should scroll again whenever the step is skipped, and the highlighted item should respond to taps.

At both call sites, the code calls performDrawTutorial2() and ignores its boolean result. Scrolling was already blocked by disableListViewScroll2(), so when the draw returns false nothing ever undoes the block and the list stays locked. I'll check that result at both call sites and call enableListViewScroll2() when it is false. I keep the single draw-and-check at each site rather than moving the enable call inside the draw method, so the draw method stays focused on drawing.

The touch listener has a second problem. In the branch that builds touchedRect from touchedChild, it returns true unconditionally. That swallows every DOWN, so the item never gets the start of the gesture and a tap on it can't register. I'll consume the event only when touchedRect is null or the touch point lies outside it, mirroring the UP handling, and update the comment. Moves stay blocked. Tests should cover these cases: DOWN inside the target passes through, DOWN outside or with no child is consumed, and a false draw result leaves the list scrollable.